The main Egret game activity is out of step with the rest of the app. Its withdraw-setting request is built on the user ID rather than the API base URL. Egret is configured with the sign key where the API base URL is probably expected. Its sticky TagHolder handler carries an unclear annotation that EventBus probably does not recognise. It also imports user, annotation and event classes the other screens no longer use. It should use the same API base URL and standard EventBus subscription as the rest of the app.

Right now `fetchWithdrawSetting` calls `HttpRequest.asyncOf(UserInfoProvider.getUserId(), "application/np-setting")`. That puts a user ID where every other caller passes a base URL, so the request cannot reach the right endpoint. `EgretConfigure.init` gets `UserInfoProvider.getSignKey()` as its third argument. Going by the other arguments ("promotion", "vip/qfq/1072201"), that slot probably wants the API base URL too. The related screens, `AnswerResultAndWithdrawActivity`, `AntiAddictionManager` and `NewcomerRewardManager`, now all use `ApiConfig.getV2ApiUrl()` from `app.usercenter`. So I use that in both places here and drop the `UserInfoProvider` import. I need to check that `ApiConfig` resolves in this file and doesn't need its own import. `ValueHintAnnotation` moves to the `annotation` package, the same package the withdraw activity now imports it from.

`onMessageEvent(TagHolder)` is annotated with `u811_2`, whose origin is unclear. EventBus looks up handlers by `org.greenrobot.eventbus.Subscribe`, so registering this activity probably finds no handler and the sticky tag never arrives. I switch it to `@Subscribe` and keep `sticky = true` and `threadMode = ThreadMode.MAIN`. Before loading finishes, only the latest tag is kept in `pendingMessage`, and I leave that as it is. Tests should cover three things. The np-setting request goes to the base URL from `ApiConfig.getV2ApiUrl()`. A sticky `TagHolder` posted before registration is delivered on the main thread. When several tags arrive before loading, only the last one is sent.